The share sheet dialog will not build against the standard AndroidX fragment library. It extends a base class and overrides lifecycle hooks whose short names are unclear, and it reads its owner's fields and calls helpers by names the surrounding fragments are dropping. The screens it belongs to are moving to the normal androidx.fragment and androidannotations APIs, so this dialog has to move with them. It should behave exactly as it does now: anchored at the bottom, styled with MyDialog, sharing the owner's text by SMS, a chosen app or the system chooser, and closing after each click.

Right now ShareDialogFragment extends androidx.fragment.app.m_2 and talks to it through terse members. P() is an override that calls super.P() and then takes k0.getWindow() to pin the sheet to the bottom. G(Bundle) calls i0(R.style.MyDialog). f0(false, false) closes the dialog. On the owner side, r() gives the activity and e0(intent) launches an intent, while the text being shared comes from owner.shareText. The names give no hint of the lifecycle, and none of them line up with the AndroidX API the neighbouring fragments are moving to. SettingsFragment and PrinterConfigFragment are already switching from G/J/R/r() to onCreate, onDestroyView, onViewCreated and getActivity().

These map onto DialogFragment cleanly. P does window setup after super, which fits onStart, because that is when the dialog is shown. G is onCreate. k0 is the dialog, so getDialog(). i0 takes a single theme argument, so it becomes setStyle with STYLE_NORMAL plus R.style.MyDialog. f0(false, false) is the non-state-loss dismissal, which is plain dismiss(). On the owner, r() becomes getActivity() and e0 becomes startActivity. I want the public lifecycle methods rather than some wrapper around the old names, so the class reads like any other DialogFragment and fits the same migration the other screens are getting.

Two references depend on other files. The owner's text field is now called pageTitle, so both the sms_body extra and EXTRA_TEXT read owner.pageTitle. SettingsFragment no longer has a shareText field; its btnShare view goes to statusText. I still need to confirm the owner's type really exposes pageTitle and that it holds the string to share. The "app not found" message moves from UiHelper.showMessage to UiHelper.showAlert, and I need to check that showAlert exists with a (Context, String) signature.

The click flow stays the same. Mode 1 builds the smsto: VIEW intent and starts it for result 1002 through the owner's activity. Mode 4 uses an empty package, which opens the chooser titled 分享应用. Modes I don't recognise just dismiss and return. For a named target, the code queries the activities that resolve the intent and takes the first one whose lowercased package name contains the target. It starts that activity, dismisses and returns. When nothing matches, it shows the alert and falls through to the final dismiss. I'm not changing any of that logic, only the calls it makes.

There are edge cases around timing. getDialog() is non-null in onStart for a dialog that is showing, so the window lookup there is fine. getActivity() in onClick is used after attach, as r() was before. Since dismiss() is the state-checked variant like f0(false, false), dismissing after the activity has saved state behaves the same as it did. Callers that show this dialog, and anything that reads listener or shareButtons, may still use old names and need a look as well.

A test should show the dialog from a host fragment and check that in onStart the window gravity is bottom and the MyDialog style is applied. It should click each mode with a fake package manager. The SMS intent should carry pageTitle and use request code 1002. A matching package should get setPackage and a launch. No match should show the alert and still dismiss. Mode 4 should open a chooser. In every path the fragment should end up dismissed.